Three small problems in the Paws platform minigame need fixing. Boulders spawned in the far-right lane drift outward more slowly than those in the far-left lane, so the spread looks lopsided. When the player is stunned and shakes, the sprite's height changes during the shake and after it settles, so it ends up squashed or stretched. And the "You got a high score!" notification appears after every successful score submit, even when the score is not a new high. Boulder spread should be symmetric, the sprite should keep its shape, and the notification should appear only for real new highs.

The boulder lanes come from two parallel arrays. BOULDER_SPAWN_LOCATIONS is only partly symmetric around 0.5: 0.36056206 and 0.6394379 sit at equal distances on either side, but 0.42028102 and 0.56971896 do not (about 0.080 versus 0.070). BOULDER_X_VEL should mirror that. The inner lanes do, at -.0075 and .0075, but the outer lanes are -.02 on the left and .015 on the right. That is why the right side looks tighter. I'm setting the right value to .02 to match the left. I'm not changing the left to -.015 because the reported problem is the right lane looking wrong, and the larger outward drift is the one the left side already has. The spawn positions and RETURN_VEL_Y stay as they are.

The stun shake is in the update loop. While player.vibrate is set, player.Y alternates around player.originalY. Each frame dstRect.top and dstRect.bottom are rebuilt as player.Y minus and plus player.WIDTH_HALF, and the same happens when the shake ends. That mixes up the axes: a vertical extent should use the half height. The sprite is probably not square, so the rect's height changes as soon as the shake starts and stays wrong after the reset. Switching those six assignments to player.HEIGHT_HALF fixes the axis.

That change alone isn't enough. In the sizing code, dstRect is built from the screen-level PLAYER_WIDTH_HALF and PLAYER_HEIGHT_HALF, but nearby only the collision half-sizes are copied onto the player. I need to check where player.WIDTH_HALF and HEIGHT_HALF get set elsewhere; they are probably never given the scaled values. I'll assign both from PLAYER_WIDTH_HALF and PLAYER_HEIGHT_HALF, cast to int, right after dstRect is set. That way the shake rebuilds the rect at the same size it was first drawn. One edge case is truncation: dstRect itself is built from int-cast sums, so the rebuilt height may be off by a pixel compared with the first rect. That is acceptable, and it is far better than using the width.

For the high score, checkHiScore submits to the tournament board when ScreenMainGame.MODE is 1 and to the quick-play board otherwise. The onSuccess callback receives newHighScore but ignores it, so every successful submit shows the toast. I'll wrap the SimpleNotification.show call in a check on newHighScore. The Javadoc currently says the flag is not read, so I'll update it to say the notification appears only when a new high score is reported. Board selection stays the same, and the failure path keeps its current behaviour.

Tests should check four things. BOULDER_X_VEL should be antisymmetric, with each entry the negative of its mirror lane. After a stun shake finishes, dstRect's height should match the height it had before the shake (within integer rounding), and its width should not change. During the shake, each frame's rect height should equal twice HEIGHT_HALF. Finally, the submit callback should show the notification when newHighScore is true and not when it is false.